Fluid tanks are missing. The mod has fluid pipes but nothing that can store fluid. A placeable fluid tank block is wanted that holds eight buckets of a single fluid and exposes it on every side. That lets pipes and other machines fill and drain it, and the contents must survive a world reload.

The block-entity type registry currently lists kinetic, belt, pipe and reactor block entities, but nothing for a tank. The new FluidTankBlock implements IBE and returns AllBlockEntityTypes.FLUID_TANK from getBlockEntityType, so the type has to exist here. Otherwise the block has no block entity and the capability registration on AllBlocks.FLUID_TANK gets no FluidTankBlockEntity to hand a tank back from. I register it right after BELT in the same REGISTRATE chain the other entries use, with FluidTankBlockEntity::new as the factory and AllBlocks.FLUID_TANK as the only valid block. There is no renderer binding for now. Drawing joined tanks probably goes through FluidTankTiles instead.

Other parts need to change too. The block has to go into AllBlocks, and the capability listener has to be wired into the mod constructor. A test should place a tank and check that the fluid capability resolves on any side with 8000 mB of capacity. It should also fill the tank partway, save and reload, and confirm the amount is still there.